The main screen's class imports the library screen class directly, which ties the view package to the library package at compile time. Tapping the favourites button should still open the Library screen, but without that compile-time dependency, so the two packages can be built and changed separately.

Right now `Main` imports `com.talnotix.pikachu.library.Library` and builds the Intent with `Library.class` inside the `binding.fav` click listener. That import is the only thing linking this class to the library package. I could move the screen or add some shared interface, but the smallest change is to keep the same Intent and name the target by its fully qualified class name through `setClassName(this, "com.talnotix.pikachu.library.Library")`. That lets me drop the import and changes nothing else in `onCreate`.

The cost is that the compiler no longer checks the target. If `Library` is renamed or moved, or its manifest entry lacks that exact name, the tap will throw ActivityNotFoundException at runtime. The manifest entry for `Library` still needs a look to make sure it is declared under that name in this app's package. A test should tap `fav` and assert that the started Intent's component class name equals the string exactly.